When the inbound scan screen's view model is created, it should load the scan records list: first this user's un-uploaded local records, then the server's not-yet-submitted ones appended after them. The view model starts this load from its Java constructor, but the Kotlin loading routine cannot be handed to the coroutine launcher from there. It also sets the list in a way that only works on the main thread.

Today `loadScanRecords` removes uploaded records, adds this user's un-uploaded ones to a local list, and publishes it with `liveData.value`. It then calls `api.getNotSubmitScanRecords()`, appends the server data and assigns the same list again. Any exception there is swallowed. Setting `value` requires the main thread, and the coroutine launched from the view model's `scope` probably does not guarantee that. So I switch both publishes to `postValue`. Repeated posts of the same list object should still reach observers. If both posts land before the main thread runs, they may merge into one delivery, but the final list is the same, so that is harmless.

The constructor is Java and calls `CoroutineLaunchKt.launch(this.scope, new LoadScanRecords(this, this.recordsLive, null))`. Java cannot easily build a Kotlin suspend lambda, so I add a small class, `LoadScanRecords`, that implements `suspend (CoroutineScope) -> Unit` and delegates to `vm.loadScanRecords(liveData)`. It takes a third unused argument to match that call site. A test should run the load off the main thread and check that it does not throw. Observers should see the local records, then local plus server records. A failing API call should leave the local list in place.